The generated logic classes for mapping rules, columns and related model elements create their model events with bare integer codes: 16 for creation, 128 for deletion, 512 for an attribute change, 2048 for a relation being set and 4096 for a relation being removed. Readers must know the numbering to follow what is being fired. A single wrong digit would also send listeners the wrong kind of event with nothing to catch it. The event kinds should instead be written by name, the way ModelEvent itself labels them. Behaviour must stay exactly as it is, including every payload, flag and relation descriptor.

In this mapping-rule logic class every notifyModelEvent call builds its ModelEvent from a literal. In delete, 128 is fired once with false before the contained targetAttributePath is removed and once with true at the end, inside the event chain that the finally block closes. Both constructors fire 16, one of them into the supplied eventChain. The setter for the target attribute path chooses 4096 when the new path is null and 2048 otherwise, passing MappingRuleDescriptor.TARGET_ATTRIBUTE_PATH_BY_TARGET_ATTRIBUTE_PATH either way. createTypeReferencePath fires 16 for the new element. The sibling logic classes for attribute mapping rules, columns and custom-coded rules follow the same pattern, and the column and custom-coded ones also use 512 for attribute updates.

I plan to replace each literal with its named constant on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED and RELATION_REMOVED. The rest of each call stays as it is: the source, the boolean, the related instance and the descriptor. I could add file-local constants or a helper for the null/non-null choice, but that would duplicate the numbering in every generated class and would still leave the codes defined in more than one place. Naming them where ModelEvent declares them keeps one source of truth.

The risk is a wrong mapping. Before I trust the swap I need to confirm that each constant really holds the value it replaces: 16, 128, 512, 2048 and 4096. That includes keeping the removal case on the null branch and the update case on the other. The same edit has to go into all the sibling logic classes, and probably into the generator template, because the touched bodies carry GEN markers and a regeneration would otherwise bring the literals back. A test should check the event types a listener receives for creating, deleting and setting or clearing the target attribute path: the two DELETED notifications with false then true, and RELATION_REMOVED versus RELATION_UPDATED depending on null.